The search recommendation screen uses older names that no longer match the rest of the app. Its list view is still called recyclerView, it still calls the old access check and request helpers instead of the login check and login prompt, and its data and error callbacks still use the old names. Other screens and their presenters now use one naming scheme for "loaded" and "error" callbacks. This screen should follow that scheme so it builds against the shared contracts and reads like its siblings. Its behaviour should not change.

Right now the fragment sets a touch listener on binding.recyclerView that hides the keyboard and returns false, so scrolling and item clicks still get through. It gives that same view a vertical LinearLayoutManager and a SearchAdapter. In the item click handler it logs and hides the keyboard first. Then it calls checkAccess() and, if that fails, requestAccess("", 12) and returns. The presenter calls back through onRecommendData, which only shows the list when err_code is 0 and there is data. It also calls onFailure, which does nothing.

The need is consistency. The view contract for this presenter is moving to onRecommendLoaded and onError, the same pattern KnowledgeWikiListFragment moves to with onWikiLoaded and onError. The base fragment's gate is becoming isLoggedIn() and goLogin(), with the same arguments. So I rename the overrides, the gate calls and the binding field to rvList. I am not adding adapters or keeping the old names as deprecated aliases. The presenter and the base class are probably renamed at the same time, so extra aliases would only be clutter.

Several other places have to match. The layout's RecyclerView id must become rvList so the binding field exists. The presenter has to call the new callback names. BaseFragment needs to provide isLoggedIn and goLogin, and I still need to check that. I am deliberately keeping the behaviour the same: the touch listener still returns false, logging still runs before the login gate, and a failed or empty result still leaves the previous list and its visibility alone. A test should pin these down. It should check that a blocked tap returns before navigating and calls goLogin with "" and 12. It should also check that an error code or empty data leaves rvList's visibility unchanged, and that onError has no effect.